The registration, login and password screens are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (TextView) progressDialog.findViewById(...). The compiler and lint now flag these as redundant because the lookup methods are generic and infer the target type. The noise hides real warnings and makes the initialization code harder to read. The casts should go from the teacher registration screen and its sibling activities, with behaviour left exactly as it is today.

In TeacherRegisterActivity, initView fetches nine widgets: a TextView, six EditTexts and two Buttons. Each one is cast by hand before it is assigned to its field. The loading dialog also casts the result of progressDialog.findViewById(R.id.id_tv_loadingmsg) to TextView before it sets "注册中...". The project probably compiles against an API level where Activity.findViewById and Dialog.findViewById are declared as generic, returning T extends View. That makes every one of these casts redundant, and it is why they get flagged. I should confirm the compileSdk setting before relying on inference.

Deleting the casts is the whole fix. Since the field and local types are already declared, type inference picks the right T. Wrapping the lookups in a helper, or moving to view binding, would be a bigger change and would touch the layouts, so I'm keeping this narrow. Behaviour does not change. The casts are still inserted implicitly, so a wrong ID still fails with a ClassCastException at runtime. A missing view still returns null. The one trap is a chained call, where there is no assignment target for inference to work from. None of the lookups here are chained.

The same pattern appears in LoginActivity, ModifyPasswordActivity, TeacherModifyPasswordActivity, TeacherLoginActivity and RegisterActivity, and other files probably have it too. I'll apply the same edit across all of them. No unit test is really needed. A clean build, plus opening each screen and triggering its progress dialog, should show that inference resolves correctly.